The method that writes a log entry's notes is misleadingly named "parent" in both the activity and the entry model, so readers think it sets a parent relationship. It should be renamed to reflect notes. Separately, the banner ad should use an adaptive banner size.

Today, LogFormFragment's text listener calls setEntryParent on CreateLogViewPagerActivity. That method skips null and otherwise calls logEntry.setParent, and setParent simply assigns this.notes. Nothing about it deals with a parent. Its parameter is even called notes. I rename the activity method to setEntryNotes and the model method to setNotes. I update the comments and the single caller in the fragment. Behaviour stays the same: null is ignored, and anything else overwrites notes. The existing notes setter just above setParent in LogEntry probably has a different name, but I still need to check that the rename doesn't collide with it. I should also search for any other callers of setParent or setEntryParent.

In the ad setup I swap AppUtils.getScreenSize for getAdaptiveBannerSize when sizing mAdView. I still need to confirm that helper exists in AppUtils and returns an AdSize. A test should pin that typing in the notes field updates the entry's notes, and that null keeps the previous value.